SettingConfig leaks file handles when it loads or saves the per-user settings file. If deserialization or writing fails partway, the streams are never closed. Open files pile up, and on some platforms the settings file can stay locked. Both streams should always be released, whether or not the operation succeeds.

When an existing save file is found, the load path opens an ObjectInputStream around a FileInputStream, calls readObject and then closes the stream. If the ObjectInputStream constructor fails on a bad header, or readObject throws, close is skipped and the file descriptor leaks. I'll keep the FileInputStream in its own variable and wrap the object-stream work in try/finally, so the underlying stream always closes. Closing `in` already closes `fin`, so the second close is redundant but harmless. The save method catches exceptions but never closes `out` on the error path. I'll add a finally block that null-checks `out` before closing it, because the stream may never have been opened. I'll log close failures with printStackTrace, the way the existing catch blocks do. I'm assuming `out` is declared before the try; I need to confirm that.

I'm keeping the existing structure instead of switching to try-with-resources, because I don't know the project's Java level. A test should feed in a corrupt save file and check that loading fails without leaving the file open. On Windows, deleting the file afterwards should then succeed. A second test should make writing fail and confirm the output file is released.